FingpayAEPSActivity still relies on references that make it hard to read and keep working. Its action bar setup calls methods with opaque single-letter names. The permission rationale check goes through an unclear helper. The device-info field has an unclear type. It also imports AepsServiceType from a package the rest of the app no longer uses. The activity should use the standard AndroidX and project APIs that the sibling AEPS and QR screens are moving to. The behaviour should stay the same, and the code should compile and read consistently with them.

Right now the activity sets the title through getSupportActionBar() and then calls s() and o(true) on it. By context these are enabling the home button and the up-arrow display. Further down, the location check decides whether to show a rationale via c_2.c(FingpayAEPSActivity.this, ACCESS_FINE_LOCATION). The pidSession field is typed as r4_2, and the capture button is prepared through ViewUtils.setupButton. None of these names say what they do, and they tie the class to imports (t.c_2, ui.ViewUtils, the old aeps.AepsServiceType) that the neighbouring Pay2NewAEPSActivity, ICICIQR and FundRequest are also dropping.

I map each call to its readable counterpart. The two action-bar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, which is what Pay2NewAEPSActivity now uses. pidSession becomes DallaVanHelper.DeviceInfo, matching the deviceInfo field there. The button setup goes through FormUtils.setupButton, since FormUtils is already imported. AepsServiceType moves to app.aeps.service. I could have added a local wrapper for the permission check, but the sibling activities call ActivityCompat directly, so I follow them.

Both branches of the location permission check already call requestPermissions. Switching the rationale check therefore does not change what happens on either branch. Things to verify elsewhere: FormUtils must actually expose setupButton with the same effect, and DallaVanHelper.DeviceInfo must be what the capture flow assigns to pidSession. Any remaining callers of the old AepsServiceType package probably need updating too. For a test, I would pin down that the activity builds, that the toolbar shows the up arrow, and that the location prompt still appears when permission is missing.